Across the app's activities and fragments, every findViewById call is still wrapped in an explicit cast to the view type, such as TextView, Button, ClearEditText or RelativeLayout. The casts add noise, and lint probably flags them as redundant. Some casts also force imports that are used for nothing else. The lookups should read as plain assignments with no casts and no leftover imports, and the UI should behave exactly as it does now.

In the plate-number bind fragment, onCreateView looks up plate_num_et, plate_color_tv, plate_color_layout_btn and bind_btn, and casts each result. Since the project probably compiles against a platform and support library where findViewById is generic, returning T extends View, the target type can be inferred from the assignment. The casts are then redundant. Where a result is assigned to a ClearEditText, TextView or Button, inference supplies the type. The plate_color_layout_btn lookup only calls setOnClickListener, which is defined on View, so no type is needed there at all. That was the only use of RelativeLayout, so its import can go too.

I keep this as a purely mechanical cleanup. I could replace the lookups with view binding or a helper, but that would change structure across many screens for no behavioural gain. Dropping the cast keeps each line's meaning unchanged. One edge case to watch is that a wrong layout type would now fail at the assignment instead of at an explicit cast, which is the same runtime ClassCastException in practice. The selectedColor and plateInfo logic stays as it is.

The same pattern repeats across the login/register and retrieve-password activities and the service-term, feedback and offline-map fragments, and probably in other screens. Each needs the casts dropped and any import that becomes unused cleaned up. A build with lint passing, plus opening each screen to confirm the views still bind and the listeners fire, is the meaningful check.